The club list screen misbehaves in two ways. An empty result from the background fetch is meant to show only a toast and keep the current rows, but it still wipes the data the adapter reads. Also, each fetch leaves its worker thread running afterwards.

In the `case 1` branch of `mUIHandler`, I assign `msg.obj` straight to the `list` field before checking its size. The adapter `basedaper` reads that field, so an empty result swaps the adapter's data for an empty list even though the comment says it should leave things as they were. The view can then probably disagree with the adapter's count on its next refresh. I will hold the result in a local `rows` and assign the field only inside the `size() >= 1` branch, next to `setAdapter`. That way the field and the adapter change together, and an empty result only shows the toast.

In the worker `Runnable`, after `sendMessage` the thread calls `Looper.loop()`, which probably blocks forever, so one thread piles up per fetch. I still need to check where the looper was prepared. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. I prefer this to deleting `loop()`, because anything earlier in the thread that relies on the prepared looper keeps working.

A test should check two things. An empty result keeps the earlier rows visible and shows the toast. After a fetch, the worker thread finishes.